When the app crashes, the crash handler gathers device information by reading every field declared on Android's Build class. Non-static fields make that collection throw or log needless errors. Device info should hold only real static Build values, gathered without spurious failures.

The crash handler walks Build.class.getDeclaredFields(), calls setAccessible(true), and reads each value with field.get(null), putting String.valueOf of the result into infos under the field name. Passing null as the receiver only works for static fields. For an instance field, get(null) throws, probably a NullPointerException. The surrounding try probably catches it and logs it, but each crash report then carries noise. Depending on what that catch handles, it could also cut the collection short. The fix is to check Modifier.isStatic on each field's modifiers and skip non-static fields before trying to read them.

Creating a Build instance just to read instance fields would be pointless, since the useful device data lives in static constants. Catching and ignoring the failure would still pay for a failed reflective call on every instance field. Static fields behave exactly as before. A test should confirm that only static Build field names end up in infos and that no instance field makes collection fail.